The test that says a back press is held while a payment is in progress doesn't really prove it. It builds the activity with the full setup path, which can let the pay finish before the key is pressed. It then sends the back key straight to the activity without the tracking a real window applies, so the back action may never fire at all. The test should press back while the pay is still pending, in the way a real press arrives. It should show that the screen stays open and that no result reaches the Unity host. The fake server the tests rely on should also come up reliably for each test.

Right now the test class starts a shared `HttpServer` on 127.0.0.1:18080 in a `@BeforeClass` method and mounts `MyCardVerifyStub` on it. It stops that server in `@AfterClass`. `setUp` only initialises `PDManager` and clears `UnityPlayer.received`. The `start` helper builds `PDChannelPayActivity` from an intent and calls `setup().get()`. In `backIsHeld` it then calls `dispatchKeyEvent` with a back DOWN and a back UP, and checks only that the activity is not finishing.

I see two weaknesses in `backIsHeld`. First, `setup()` takes the activity all the way to visible. Along the way the main looper probably gets a chance to run, so the background pay request may already have answered. The test would then be pressing back on a screen that is no longer in flight. Second, calling `dispatchKeyEvent` directly skips the `KeyEvent.DispatcherState` that a window uses. The framework's back handling usually depends on the DOWN having been tracked before the UP counts as a press. Without that, the press may never reach the back logic. So `assertFalse(activity.isFinishing())` could pass no matter what the activity does with back.

My fix is to split the intent-building part of `start` into a `build` helper that returns the `ActivityController`. `start` keeps its current behaviour as `build(...).setup().get()`, so the other tests stay as they are. `backIsHeld` uses `build(...).create().start().resume().get()` instead, which leaves the pay pending without idling the looper. It then sends the DOWN and UP through `KeyEvent.dispatch(activity, state, activity)` with one shared `DispatcherState`, which is how a real window delivers a tracked press. I considered stubbing the network to hang, but that would mean adding a special server mode. Holding back the lifecycle steps is simpler and more direct.

Besides checking that the activity is not finishing, I'll assert that `UnityPlayer.received` is empty. A back press that is "held" but still reports a cancel or failure to the host would be just as wrong. Since `setUp` clears that list, this check only sees what happened in this test. One risk needs a look: without `visible()` the window may not be attached. Because I dispatch through `KeyEvent.dispatch` on the activity itself rather than through the window, that should not matter.

For the server, I'll replace the class-level `HttpServer` with `AccountServerStub.start(18080)` at the top of `setUp`. This drops the `HttpServer`, `InetSocketAddress`, `@BeforeClass` and `@AfterClass` imports and hooks. The stub has to cope with being started before every test, either by being idempotent or by restarting cleanly on the same port. It also needs to serve whatever the verify routes used to serve. I still need to check that in the stub itself, along with whether the `MyCardVerifyStub` import is still needed. `tearDown` keeps resetting `MyCardSDK.payForTests(null)`.